The ad listener in the wallpaper app toggles the visibility of airAd and adContainer with bare integers, 8 and 0. A doc comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when someone edits the ad fallback logic. The visibility calls should say what they mean, so the code explains itself without the comment. Runtime behaviour must stay exactly the same: the same views hidden or shown in the same callbacks.

Every callback in AdListener (l, m, k, c, e, a) calls setVisibility on activity.airAd or activity.adContainer with literal 8 or 0. The doc comment above l is the only thing tying those numbers to "gone" and "visible." In k, the displayMode counter decides which view shows. When displayMode is above 2, it resets to 0, hides airAd and shows adContainer. Otherwise it increments and does the reverse. With raw integers, a reader has to cross-check the comment to follow that swap.

I'll use Android's own constants, View.GONE and View.VISIBLE. Their values are 8 and 0, so the compiled behaviour is identical. They are the names any Android reader expects, so there's no reason for a private constant pair. That means importing android.view.View and trimming the comment so it no longer restates the numeric mapping. I keep the rest of the method bodies, including the displayMode comparison and the reset to 0, untouched. The callbacks outside the hunks I'm editing probably need a look to confirm they hold no other magic visibility values.

The same cleanup is going on in MainHandler. There, progressBar, adLayout and zoomView get the same View constants, and resource ids and the title colour get named references. It's worth scanning the rest of the activity for remaining 8/0/4 visibility literals so the codebase is consistent. A test would pin down that in k, the branch taken when displayMode is above 2 leaves airAd GONE and adContainer VISIBLE. The other branch should leave the opposite, and c and e should only hide adContainer.